The REST layer passes HTTP status codes to RestException as bare numbers such as 400, 403, 404, 409 and 415. Readers must remember what each number means, and typos are easy to miss. Every status should be written with the standard servlet constant naming its meaning, and the codes sent to clients must stay exactly the same.

In RestApi2, the person lookup throws RestException with 409 when a NamingException comes from LDAP. It throws 404 with the "userXNotFound" message when the profile is missing and tac is false. The associated-tasks catch block also builds a RestException with 409. I'll import javax.servlet.http.HttpServletResponse and use SC_CONFLICT and SC_NOT_FOUND. These constants have the same values, so the wire behaviour and the comments describing 409 and 404 still hold. I'm using the servlet constants, not a new local constants class, because the servlet API already names every code we use and the sibling classes get the same treatment.

The associated-tasks catch creates the exception without throwing it. Swapping the constant there doesn't change that, and it deserves a separate look. Other files get the same substitution: RestApi, DatabaseHandler, RestConverter, PageInfo, ResourceReaderRegistry and JsonResourceReader. Existing tests that assert numeric statuses should pass unchanged, particularly the 404 for a missing user without tac and the 409 on LDAP failure.